The remove-background test does not really exercise the feature. Under Robolectric, the MediaStore bitmap lookup returns a blank 100x100 image instead of the picked photo. The test also waits a fixed two seconds on the main looper and hopes the background work is done by then. Because of this, it can pass or fail for reasons unrelated to the cut-out itself. I want the test to run on the real picked pixels and wait until the work has actually finished. I also want it to cover restarting the screen and a photo with nothing to cut out, so regressions in those flows are caught.

Today the test opens RemoveBackgroundActivity from Home, picks and crops a 90x90 photo, and taps the remove-background card. It then idles the main looper for a fixed two seconds and expects cardSave to be visible. It then taps save and the dialog's positive button and idles once more. It reads the first "filePath" extra of the started preview intent and checks one transparent corner pixel and one red centre pixel. The crop result is built with a string literal for the extra key and null arrays and rects.

The main problem is the input bitmap. Robolectric's MediaStore.Images.Media.getBitmap answers with a blank 100x100 bitmap, so the activity never sees the red square I drew. To make the cut-out meaningful, I register a shadow of MediaStore.Images.Media through @Config. It opens the URI through the ContentResolver and decodes it with BitmapFactory, the way a device would. I prefer this to changing how the activity loads images, because production code should not bend for a test.

The second problem is timing. Glide does its work on other threads, so a single idle of the main looper, even one that advances two seconds, races with them. I want a small polling helper that advances the main looper with idleFor in 100 ms steps and sleeps briefly between rounds. It stops after 200 rounds and fails with "timed out". I use it for two waits: until animation_view goes back to GONE after it was VISIBLE, and until the preview activity has actually been started. The async executor override stays in setUp, but I reset it in an @After so it does not leak into other tests. SharedPref.init in setUp is no longer needed here, so I drop it.

For the happy path I want stronger assertions. The selected-image container should be visible after cropping, and cardRemoveBG should be gone once the cut-out is done. The preview intent should carry Position 0, and the activity should be finishing. The saved PNG should be transparent at (3,3) and at one fifth of the width, which is well inside the white area. It should also be opaque red at the centre. I give the opening-from-Home helper a card id and an activity class so it can be reused. I also use the CropImage.CROP_IMAGE_EXTRA_RESULT constant and non-null float array and Rect values in the ActivityResult, so the result looks like one the cropper would return.

A second test covers two edge cases. After a successful cut-out, ivRestart should bring back img_add_photo and cardRemoveBG and hide cardSave. Then an all-white photo has nothing to separate. The try_again toast should appear, cardSave should stay hidden, and cardRemoveBG should stay visible so the user can try again. This test builds the activity directly instead of going through Home, since Home navigation is already covered.

The photo helper gets simpler. It erases to white and paints the 30x30 red square only when a subject is wanted, and it names the file after the boolean. That way the two photos in the second test do not overwrite each other.